Two test classes each carry their own copy of the same screen-scraping logic. It finds the first screen line containing some text, steps a given number of lines from it, and parses the pixel centre after " at ". MenuTest has it as a private helper, and GermanPhoneTest inlines it in its tap method. Any fix or change to how coordinates are read has to be made twice, and new tests would copy it again. Tests should share one helper for this lookup.

MenuTest has a private `at(text, after)`. It takes `device.screen()`, finds the index of the first line containing the text (throwing an AssertionError "not shown" if there is none), and moves `after` lines from there. It then takes the substring after the last " at " and parses two floats. GermanPhoneTest's `tap(text, after)` does the same inline, searching for `label "text"`. Its only extra is that the error message also dumps the screen lines. Both extend GameTest, so the natural home is a protected method there. The alternative is a static utility, but it would need `device` passed in, and every caller already has `device` through GameTest.

I'll move MenuTest's version into GameTest under the name `centre`, keeping the doc comment. Then MenuTest's `tap` and its direct calls, including the `-1` offset used for the "General ads" icon, switch over. GermanPhoneTest builds the `label "…"` needle itself and passes it in. That drops its `java.util.List` import. Its failure message loses the dumped lines, which I accept for now. Nothing guards `i + after` going out of range, so a bad offset still fails with an index exception, as before. The existing tests in MenuTest and GermanPhoneTest are the check: they should still pass, tapping the same places as before.